The passage status model exposes its four text fields as `s`, `s1`, `s2` and `s3`. These names say nothing about what each field holds, which makes the status list adapter hard to read and easy to wire wrong. The fields should carry meaningful names: car name, car type, owner name and location.

Right now `StatusAdapter.bindView` takes the `VoPassageStatus` at the given position and fills four TextViews. It puts `s` into the car name view, `s1` into car type, `s2` into the owner-name view and `s3` into the location view. The only record of what each field means is this adapter's pairing with view IDs, and that is fragile. I want the data class itself to carry the meaning: `carName`, `carType`, `ownerName` and `location`. The adapter then reads as a direct match to its views.

There are two `VoPassageStatus` classes, one in the vehicle module and one in the passage module. The vehicle one defaults its fields to an empty string and the passage one defaults them to null. I'll rename both the same way and leave those defaults as they are, because this is purely a renaming. Every other caller, including named-argument constructions, JSON or Gson mapping, and any `copy` calls, probably still refers to the old names and needs a look. If the fields are filled by name from a server payload, renaming them could silently leave them at their defaults. A test should check that each field ends up in its matching TextView.